If a task finishes before the executor has recorded it, a stale entry stays behind, and submitting the same task instance again is silently ignored. Tasks that finish quickly, like small offline-map jobs, must be rerunnable once they complete. Interrupts during shutdown should also not be lost.

Right now `execute` sets `task.listener` before submitting, then adds the returned future to the tracking map after `submit` returns. A fast task can finish and call its listener to remove its entry before that entry exists. The later add then leaves an entry that `containsTask` sees on the next `execute`, so the resubmit is dropped without notice. I make `execute` synchronized so the submit and the add happen under one lock. For this to help, the removal path, probably `removeFuture`, has to take the same monitor; I need to check that and make it synchronized if it is not. The listener then blocks until the entry is there and removes the right one. A plain concurrent map would not fix this, because the problem is the order of add and remove, not thread-safety of the map.

Separately, the catch for `InterruptedException` around `awaitTermination` swallows the interrupt, so I restore the thread's interrupt flag there. A test should force the bad order. It can use an executor whose `submit` waits for `afterExecute` before returning. It then calls `execute` twice on one task and checks that the task runs both times.